A multi-date search where one date has no ride cannot be booked. Going to payment fails, even though the other dates have rides. The dates that do have a ride should still be booked, and My rides should then list the empty date among the dates not booked, so the user knows which day is missing.

In ClickDispatcher, the code that builds "extra-propositions-list" maps every search result to its pending proposition, or else to the first of its combined propositions. A date with no ride has neither, so first() throws NoSuchElementException and the flow stops there. Such a result is marked by a limit on its set, so I keep only the results whose limit is null. I do not catch the exception or insert a placeholder, because the list is zipped against the states in VelbeBexActivity. There, zip stops at the shorter list, so the two lists must be filtered in the same way or the orders will pair a proposition with the wrong state.

VelbeBexActivity therefore filters its states by limit == null too. Its single-booking shortcut also has to check that no result has a limit, so that the list, with its banner naming the missing date, is shown. JsonOption should show the error only when nothing was booked. A test should search two dates where the later one is past the last bookable day. It should check that the date list says there is no ride that day, that one ride is booked, and that the My rides banner names that date.